SearchViewModel still imports SearchRepository from the data package and reaches the application context through the unclear accessor f(). The view models and their callers now move to the contracts repository interface and the descriptive getApplication() accessor, and this class must follow so it stays consistent and compiles.

In search(), when the keyword is null or empty, SearchViewModel gets a string resource through f(), puts it into the message of the SearchUiState held in lazyState, publishes state and returns. It also imports SearchRepository from data. Other view models are moving from f() to getApplication(), and fragments and callback adapters that call viewModel.f() are changing the same way. So f() probably will not stay available. I also expect SearchRepository to be referenced from the contracts package from now on, and both points still need a check against the base class and the repository's new location.

I am changing only the import and the accessor call. The empty-keyword branch keeps its behaviour: same resource id, message set, state published, early return with nothing logged. A test should confirm that an empty or null keyword still puts that string into message and publishes state without running a search. SearchFragment's hint lookup already goes through getApplication(), so that path should still resolve.